The helper class in the HTTP package is named as if it held only buffer sizes, yet callers across the codebase use it to pull host, port and path out of URLs. The misleading name makes the URL parsing hard to find and invites misuse. It should carry a name that fits both roles, with behaviour unchanged.

The class in com.dortenia.mediacenter.core.http exposes getChunkSize and getBufferSize next to extractHost, getPort and getPath. Its own doc comment already says it covers buffer sizes plus the host, port and path of a URL, so the name BufferSizes only describes half of it. HttpRequest calls it in setRequestUrl when pathOnly is set and when sizing the content copy buffer. I'm renaming the class to HttpUtils instead of splitting the URL methods into a separate class, because splitting would mean sorting every caller by which half it uses, for no change in behaviour. A rename keeps every method signature and body as it is.

Every reference has to move together, or the build breaks. That includes HttpUploadRequest, HttpConnection, ExportHttpClient, DeviceRepository, ControlSession, DownloadSegment, DeviceEntityUtils, DlnaDevice and KeyboardActivity, along with their imports. Callers in the same package, such as HttpRequest, need no import change. Any other files still need a search for leftover BufferSizes uses. No new tests should be needed. A full compile is the check, and it is worth keeping existing tests on getPort and getPath passing, especially the "http://" + host form used in ControlSession.